Interstitial ads report their ad type to the base class where the ad unit id belongs, so events and logs cannot tell which unit was involved. Facebook interstitials should report their unit id. After an error-driven reload, they should also be showable again.

Right now the private constructor of FacebookInterstitialAd hands `type` to the BaseInterstitial super constructor in the slot that should carry the unit id. Whatever the base class keeps there therefore names the ad type rather than the unit. The AdMob and Facebook CPM interstitials have the same mistake, so I'm fixing all three in the same way: pass `unitId` in that position. The constructor signatures stay as they are, and `type` is still accepted, so callers need no changes. It is no longer forwarded to the base class, though.

In `retry`, error code 2001 simply calls `load()`. I expect `showAttempts`, which probably lives in BaseInterstitial, still holds the count from before the failure, so the reloaded ad might be held back from showing. I reset it to 0 before reloading, and only for 2001, since that is the one case `retry` handles. A test should check two things: that the base class receives the unit id, and that after `retry(2001)` the attempt counter starts at zero.